The category option row is drawn by two separate composables: RadioScreenKt.ActionButton in one place and StationScreenKt.CategoryChip in the station content. Chip rows and option rows can drift apart visually. Both call sites should render through one shared category option row, so every category button looks and behaves the same.

Today TextButtonLambda's kind 0 branch recomposes by calling RadioScreenKt.ActionButton with the text, flag, modifier and onClick. The station content draws its chips through StationScreenKt.CategoryChip with the same argument shape. I want one implementation that both use, so I am moving it into the class that already holds the main screen, the logo and the category option list. That class is the natural home, since categoryOptions now lives there and RadioScreenKt.items just points at it. I am not keeping ActionButton as a forwarding wrapper, because that would leave two names for one thing.

The restart lambda has to call the same composable the function registers, or recomposition will draw a different widget. So kind 0 now calls the shared row, still with the changed bit forced on. Kind 1 still goes to OptionItem. Every remaining caller of ActionButton and CategoryChip still needs checking. A test should confirm that a recomposed row keeps its label, its selected state and its click handler.